The DNS cache in CdnCacheManager can hand back the wrong IP. It stores entries under the domain's hash code, so two domains that share a hash code collide, and a lookup for one can return the other's address. A lookup should only return an IP cached for that exact domain.

Right now `put` stores a `DnsCacheEntry` in `entries` keyed by `domain.hashCode()`. `get` fetches by that same integer key and, if an entry exists, returns its IP after the expiry check via `expiryChecker`. Nothing in the entry records which domain it came from. If two distinct domains share a hash code, the second `put` silently overwrites the first, and a `get` for either domain returns whichever IP was written last. The cleaner fix is probably to key the map by the domain string itself. But the map's key type and how `evictExpired` walks it may depend on the integer key, so I'd rather not change that here.

Instead, I'll store the domain on `DnsCacheEntry` and have `get` return null when the stored domain doesn't equal the requested one. A collision then reads as a miss rather than a wrong IP. Two colliding domains still evict each other, but correctness matters more than hit rate here. I'm leaving `domain` as a non-final field set after construction so the existing constructor stays the same. A test should use two strings with equal hash codes ("Aa" and "BB"), put one, and assert that getting the other returns null.